The printer settings sheet and its output test panel take a factory argument whose name and documentation say it makes "a range print's service". It does not. What it produces is the admission holder that the test wizards use. Anyone who reads the settings sheet or the test panel is misled about what they have to supply, and about what passing null means. I want the parameter's name and its description to state what it actually provides, including the case where no admission is built. How the sheet and the test wizards behave must not change.

Today `PickerComponents.PrinterSettings` receives a factory called `rangeFactory`. It passes it straight to `PrinterTestPanel.show`, which forwards it unchanged to `PrintWizardScreen` and `PrinterDialogFrameContent` on the wizard branch, and to `PrinterDialogContent` on the lossless-compression test branch. `PrinterSettings` also captures it in the `ScreenContentWrapper` it registers for recomposition. Nothing along this path calls the factory. It is only carried through. The only thing wrong is the name and the doc comment, which claim it makes a range print's service. What the downstream screens build with it is the admission holder.

I am renaming the parameter to `admissionFactory` everywhere it travels through these two methods, and rewriting the `PrinterSettings` doc comment to say it makes the admission holder. The comment should also spell out that null means `PrintAdmission` is constructed by nothing, so callers know what leaving it out does. The other option would be to leave the name and only fix the comment. But the parameter sits next to `currentLink` and `sender` in long positional argument lists, and a wrong name there is exactly what a later reader will trust. Renaming it in both signatures keeps the two layers consistent.

This is a pure rename, so argument order, types and every call site stay the same. The parameter is typed `f9.Function2` in `PrinterSettings` and `f9.e_2` in `show`, and I leave both types alone. I should still check that the matching constructor parameters of `PrintWizardScreen`, `PrinterDialogFrameContent`, `PrinterDialogContent` and `ScreenContentWrapper` use a consistent name. If they still say "range", the confusion simply moves one level down. Callers of `PrinterSettings` pass the value positionally, so they probably need no edits, though their local variable names deserve a look.

Because behaviour is meant to be identical, a test only needs to pin down that the factory handed to `PrinterSettings` is the same instance that reaches both test branches. It should also confirm that passing null still renders the sheet without error.